Every request to the background service is sent twice. Each caller hands the same intent to MusikSammlerIntentService.startWork and then also starts the service directly. So fetches, collection loads, logins and list edits can run twice, which wastes network calls and risks duplicate writes. Each request should be handled exactly once, through the work-enqueue path.

In ReleaseFragment's menu handling, nearly every action builds an intent for MusikSammlerIntentService and calls startWork, then calls getActivity().startService with the same intent. The same pairing shows up across the app: the shopping and rental list fragments, CollectionFragment, CollectionCursorAdapter, the Search, Artist, Album, Release, Statistics and Preferences activities, PurchaseDataFragment, and the test helper in BackgroundTest. Comments in several of these places already note that the service may receive the intent twice. One ReleaseFragment branch is different. It sets the progress spinner and then calls only startService, with no startWork that I can see. Once the direct start goes, I still need to check how that intent gets dispatched, or that action may stop running.

I keep startWork as the single entry point and drop every direct startService call. The service seems built around enqueued work, and an explicit startService can fail once the app is in the background. Deleting the direct call also ends the getActivity() null guards in CollectionFragment, and the comment on the first guard goes with it. BackgroundTest's startedIntentService should call only startWork before Host.awaitWork(). A test should confirm that one action is processed exactly once.